The NFC check activity no longer compiles against the current payment SDK. Its imports, its listener interface, its logger, its progress-state parameter type and its SDK calls all use short, opaque names such as b, c, a_2 and d, which the SDK build we now depend on does not provide under those names. The update helper has also changed its method name. The activity needs to build again and behave exactly as it does now: the same NFC/HCE checks, the same error report, the same listener registration and preferred-service handling, and the same logging.

Today the activity implements the SDK's listener interface under the bare name c and declares a static logger typed as com.sylatix.mcbp.utils.logs.c, built through d.a().a(null). Its status callback takes an a_2. When the integrity check fails, it sends an ErrorReport through b.k().l().a(...), and the timestamp comes from com.sylatix.mobile_api.e.a_2. In onResume it calls com.sylatix.mcbp.a.c.c() to decide whether to restart the app, then registers itself with com.sylatix.mcbp.a.c.a(this). onPause unregisters it with com.sylatix.mcbp.a.c.b(this), and the catch blocks log through logger.a. None of these names resolve against the SDK surface we build with now, so this file and its sibling SDK consumers fail to compile.

The mapping is mechanical, and I can take it from how the other consumers are being moved. PushNotificationHandler already pairs CardActions.addListener and removeListener the same way I need to here. The logger becomes Logger2, created through LoggerFactory2.getInstance().createLogger. The listener interface becomes WalletEventListener and the status type becomes ProgressState. The error report goes through McbpSdk.getInstance().getRegistrationManager().submitModel, which DefaultHceService now uses as well. For the timestamp argument I use com.sylatix.mobile_api.codec.DateSnapshot, which is the same type DefaultHceService passes. For logging, logger.a maps to info2. The other handlers map their b and c calls to error2 and debug2, so keeping info2 here keeps the log level this call had.

I am renaming rather than wrapping the SDK behind an adapter of our own. The activity uses only a handful of entry points, and the other files already call the descriptive names directly. An adapter would add a layer that only this file uses.

The control flow must stay identical, so I will not restructure it. The NullPointerException catch around CardActions.isAvailable() still restarts the app. Both early returns still skip addListener and the preferred-service request. The Lollipop and categoryAllowsForegroundPreference guard stays. unsetPreferredService stays in its own try/catch. In the upgrade dialog, finish() still runs before the update is launched. The only change there is that AppUpdater's method is now openGooglePlay instead of launchUpdate, so I need to confirm that AppUpdater exposes that name and still takes an activity context. The inline comments still describe the calls by their old short names, such as c.a(this) and c.c(). I may refresh their wording, but the behaviour they describe stays the same.

Other files need the same treatment. The HCE service, GcmMessageHandler and PushNotificationHandler are already moving. I still need to search the project for any remaining imports of com.sylatix.mcbp.a.c, sdk.b, utils.logs.d and the single-letter callback types. I also need to check any other class that implements the listener interface, because changePinStatusReceived now takes ProgressState. WalletEventListener probably declares more methods than this one, so each override signature has to match what the new interface declares.

For testing, compiling is the first gate. Beyond that, an instrumented test should confirm that onResume registers the activity exactly once and that onPause removes it. It should also confirm that a null-pointer failure from isAvailable restarts the app without registering. A failing integrity check should still submit one ErrorReport with code 9126 and then clear the session. The upgrade path should still finish the activity and open the store.